The race scene tracks its play state in a `currentState` field, but most places compare or assign it using bare numbers such as 5, 3, 2 and 1. Only a few checks use the named idle value. This makes the state logic hard to follow. The rendering, input, tutorial and result paths have to be cross-checked by hand to learn what each number means, and a mistyped number would go unnoticed. Every state check and assignment in the scene should refer to its state by name. Game behaviour must stay exactly the same.

The scene's logic hinges on `currentState`, and it is spelled in two ways today. A few places already use `idleState`, for example the branch `currentState == idleState || techEnabled && techLevel == 0` in the boost handling. Most others use literals: 5 for the hold before play, where the dark `shop_hei` overlay, the boost hints and the tutorial prompt appear; 3 for the finished state that leads to `showResult()`; 2 for the crashed state that shows the alternative result button; and 1 for returning to play. The same state is therefore written as `1` in one line and `idleState` a few lines later. That hides the fact that they are the same thing and makes searching for every use of a state unreliable.

There is no functional bug to fix here. What matters is readability and resistance to typos. I plan to use `stateCountdown` for 5, `stateFinish` for 3 and `stateCrashed` for 2, and to reuse the existing `idleState` for 1. Before relying on these, I need to confirm that `idleState` really holds 1. If the other three do not already exist in the class, they have to be declared alongside it with exactly the values 5, 3 and 2. Otherwise the substitution silently changes behaviour.

I am keeping the constants in the same class rather than in `CarTables` or `GameConfig`. `currentState` is a field of this scene, and checks like `RaceScene.currentState == ...` already read the field from here. Turning the field into an enum would be cleaner in principle, but it would touch every read and write and any outside code that reads the field as an int. That is a larger change than this cleanup needs.

I will replace every bare-number use of `currentState`, covering both reads and writes. The writes include the tutorial path that sets the hold state, the places that go back to idle after a boost or shield is used, and the debug-style distance check that forces the finish state. I am not touching `gameMode != 2` or `gameMode < 0`. Those compare a different variable, and their numbers belong to a separate set of modes. I am also leaving the combined conditions such as `currentState == stateFinish && CarTables.scoreB + 1 < 21 || CarTables.scoreB == 0` with their existing grouping. Changing only the literal keeps the `&&`/`||` precedence, and so the meaning, exactly as it is. The comment that mentions "state 1" can stay, since it still reads correctly next to `idleState`.

For edge cases, I need to check that the name I give 5 fits every place it is used. It covers the countdown overlay, the "暂停" pause label drawn when `techLevel > 2`, and the tutorial hold. If one name clearly does not fit all of these, that is worth recording, but I should not split the value. I also want a final search of the file for `currentState ==` and `currentState =` followed by a digit, to make sure no use is missed. Any other file that compares `RaceScene.currentState` to numbers is probably best switched to the same names afterwards, and still needs a look.

Tests cannot easily reach this rendering and input code. The practical check is that the constants have the values 5, 3, 2 and 1, which a small test or assertion can lock down. After that, a play-through should confirm that the countdown overlay, the boost-from-pause flow, the tutorial hold, the crash result and the finish result all still appear under the same conditions as before.